On the sale detail screen, the discount row swaps in the voucher amount based only on whether a voucher is flagged as applied, not on whether there is a voucher amount. The customer row should show the customer's name. Both screens must agree.

Right now `ppAmountCKHD` starts as `order.getDiscountExtraAmount()`. It is replaced by `getVoucherAmount()` whenever `isVoucherApplied()` is true. That means an order flagged with a voucher but carrying no voucher amount probably ends up with a zero amount, and its extra discount is hidden. The customer row reads `getExtraData().getName()`. I want it to ask explicitly for the customer's name with `getCustomerName()`, so the row does not depend on a generic name accessor. `SaleDetailDialog2` and `BillDetailFragment2` are moving to `hasVoucherAmount()` too. I am using that shared predicate here rather than an inline `getVoucherAmount() != 0` check, so every screen decides the voucher case the same way.

`getExtraData()` returning null would still throw, as the existing comment warns. I am leaving that as it is. Other callers of the old accessors probably still need a look.

A test should pin down three cases. An order with a voucher amount shows that amount negated. An order without one shows the extra discount. The customer row shows the customer name and is skipped when that name is null or empty.